The ViewBinding class for the project order adapter's ViewHolder looks up its views through a `binding.ViewBinder` helper. Its sibling binding classes use differently named helpers of the same kind (`binding.ViewFinder`, `viewbind.ViewBinder`, `bindutils.ViewBinder`). Some of them also use the `R.ViewIds` resource class and call `ButterKnife.a`. These helpers should not be relied on. Each ViewHolder binding should do its view lookups the way ButterKnife's own generated bindings do. Fields, view IDs, expected types and the 'field ...' descriptions stay as they are, so that a missing or wrong-typed view still fails loudly and names the field.

Right now the constructor of ProjectOrderAdapter$ViewHolder_ViewBinding takes the ViewHolder target and a source View. It stores the target, then fills nine fields by calling `ViewBinder.findRequiredViewAsType` from the `binding` package. Each call passes an `R.id` constant, a "field 'name'" description and the expected class. Most fields are TextViews. `imaProjiectOrder` is an ImageView. The class implements ButterKnife's `Unbinder`, and the imports show ButterKnife is already a dependency. Only the lookup helper comes from the non-standard `binding` package. It is unclear what that helper really does, and the other adapters each name theirs differently.

The simplest consistent fix is to use ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which its own generated bindings use. The arguments stay the same, so this file only needs the import and the nine call sites changed. One option is to fully qualify `butterknife.internal.Utils` at each call, as in CategoryListAdapter and EnterpriseAdapter. Here I would rather import `Utils` once and keep each line readable, as OrderPhotoAdapter does. The call here is already the "required" variant, so behaviour should not change. Some sibling files call `findViewAsType`, and those I am moving to `findRequiredViewAsType` to match ButterKnife's generated form.

Several other binding classes need the same swap. ProjectListAdapter also moves from `R.ViewIds` to `R.id`, and from `ButterKnife.a(view, this)` to `ButterKnife.bind(this, view)`. The order of arguments in that call matters: target first, then source. This file already uses `R.id`, so its IDs stay as they are. After the sweep I should search for any leftover imports from the `binding`, `viewbind` or `bindutils` packages. That tells me whether those packages can be dropped. The `@Override` unbind method below the constructor does no lookups, so it should not need any changes.

For a test, I would inflate the ViewHolder's layout and construct the binding. It should check that all nine fields are non-null and of the right type, with `imaProjiectOrder` an ImageView and the rest TextViews. A second test uses a layout missing one ID, or holding a view of the wrong class. It should check that binding throws and that the message contains the matching "field '...'" text, for example 'txTotal'.